The audit-information and worker-wage tests each repeat the same seven steps to fill in a piece-rate wage entry, differing only in the worker's name. The two copies can drift apart. A single shared way to enter that standard wage in both tests is wanted.

Today AuditInformationJobTest and WorkerWageJobTest each fill a wage entry by hand. They pick "Calculated from piece rate", a worker, "60 knots per inch" and "sq.m", then type 1800, 2 and 3 into the rate, width and height fields. Only the worker differs: Gita Lama in one test and Maya Tamang in the other. The audit test then asserts on the computed wage text, so the inputs have to stay exactly as they are. If one copy were edited on its own, the expected "NPR 280,800 per month" would quietly stop matching the other test.

Both tests extend AuditStartJobTest, which already holds select and spinnerItems. So I'm putting an enterCalculatedWage(entry: ItemWageBinding, worker: String) helper there, which needs the binding import. I'm keeping the worker as the only parameter and not making rate or size configurable, because no caller needs that. Each test keeps its own waitUntil for the qualities before the helper is used, and its own idle() after it. Both tests should pass unchanged, and the audit test should still show the same wage text.